A capsule shape being filled or grown by progress (current out of total) overshoots. The cylinder section stretches and shifts well past the capsule's real height. At full progress it should reach exactly the cylinder length, height minus two radii. This matters wherever the capsule is drawn.

Both the render method and the method driven by stateVariables work out cylinderScale as cylinderHeight times the progress ratio. Then translate multiplies by cylinderHeight again, so the cylinder length is applied twice. The example in the comment shows it: height 5, radius 1 and half progress give translate 4.5, more than the cylinder's own length of 3. The scale should be a pure fraction. I'll make it current / total in render and stateVariables[3] / stateVariables[2] in the other path. Then translate = cylinderHeight * cylinderScale gives 1.5 for the same example. I'll fix the comment to match. The clamp to zero with Math.max stays as it is.

The two code paths must stay in step, so I change both the same way. How cylinderScale is used further down in each method still needs a look, to confirm it was meant as a fraction and not a length. A zero total is still invalid, as the comment says. A test should check that at half progress translate is half of cylinderHeight, and at full progress it equals cylinderHeight, in both methods.